The main screen's view binding (e5) and its related bindings expose fields under meaningless single-letter names like R, S, T, W, m0 and e0.g. That makes code touching the ads panel and VPN controls hard to read and easy to get wrong. Give these binding fields descriptive names matching the views they hold.

In vz2 the ads setup reaches into the e5 binding through opaque fields. It hides R or adds the banner to it, hides S, sets text on T based on ads.rewardReady(), and keeps R::removeAllViews as the cleanup in U. showTimer writes the formatted reward time into W. Nothing but usage tells you which view each letter is. I'm renaming them to adBannerContainer, adsProgress, adsRemainingText and adsTimerText. Behaviour stays the same: the same visibility calls, text resources and method-reference cleanup.

This is a field rename on e5, so every reader of those fields has to move together. That includes ex1 and jx1, which also switch to names like vpnStatusText, adsRemainingText and mainActions.vpnToggleButton. The c01 and rw0 bindings get named fields as well. A few e5 fields, such as Q, g0, v0 and q0, are probably left for later. Compilation is the main check. A simple UI test should still confirm that the banner container hides when no banner is returned and the timer text updates.